The header setup in FBFriendsAppsFragment casts the result of mActivity.getLayoutInflater() to LayoutInflater in several places, even though that call already returns a LayoutInflater. The casts add noise and raise redundant-cast warnings. The header code should read cleanly without them, and the list headers should behave exactly as they do now.

When the fragment picks its list header, it inflates either oview_facebook_friends_fragment_header or oview_facebook_friends_fragment_header_noapps. This happens in four places: two calls to mOverviewList.removeHeaderView and two headerView assignments that are then passed to addHeaderView. Each one wraps mActivity.getLayoutInflater() in an explicit (LayoutInflater) cast. getLayoutInflater() on an activity is already typed as LayoutInflater, so the cast changes nothing at runtime. It only adds parentheses and triggers the compiler's redundant-cast warning. The clean fix is to call inflate directly on the returned inflater. Caching the inflater in a local variable would also work, but it would restructure more code than this cleanup needs. Dropping the cast keeps each call site as it is otherwise.

All four sites have to change the same way so the style stays consistent. The layout ids, the null parent argument and the branching on mNoFriendsApps and showFriendsAppsHeader stay untouched. After the edit, the LayoutInflater import may no longer be used in this file, so I still need to check whether anything else refers to it before deciding whether it stays. There is no behaviour to pin down beyond the current one: the project should compile without the redundant-cast warnings, and the friends-apps and no-apps headers should still appear under the same conditions as before.